Test classes such as ModerationTest, CreditTest, SocialTest, ProfileTest and ChatTest reach into RoomTest for its join helper. After each call they then await "onHistory" by hand, and some of them skip that wait. This cross-test coupling is brittle and repetitive. Each test should be able to put a client into a room and know it is really in before going on, using one shared step from the common test base.

Right now RoomTest holds a static join that sends the user_cmd "join" with the room id as both room and room id, "yes", and an empty last argument. Other test classes call RoomTest.join and then usually wait for "onHistory" on one of the clients. That wait is inconsistent. In ModerationTest only the bystander or user is awaited, never the mod. In ChatTest the admin and quiet joins had no wait at all. So a later command can race the join. The clean fix is to move join into ChatTestBase and add an enter helper next to it that joins and then awaits "onHistory" on that same client. Every call site can then swap its join-plus-await pair for one enter per client. Putting the helper in the base class is better than leaving it on RoomTest, because the other tests subclass ChatTestBase and shouldn't depend on a sibling test class.

One edge case is that waiting on each client now consumes events that a test used to await explicitly. ProfileTest used to await onHistory and then onJoin on mate. It should call forget afterwards, so that the later none("onJoin") check isn't polluted by the join broadcast. RoomTest's own callers probably resolve join through inheritance once it is removed there, but that still needs a look. The existing tests must keep passing unchanged in what they assert.